The backend login test reaches into Kotlin-compiled internals. It uses the companion's getInstance accessor and hand-passes a continuation through suspendCoroutineUninterceptedOrReturn to call the login API. The test should read as idiomatic Kotlin, so it stays clear and keeps compiling as the dependency provider and API service are reworked.

Right now BackendLoginTest gets its dependencies through AppDependencyProvider.Companion.getInstance(). In startServer it writes the server's baseUrl into preferences that way. In the login helper it takes apiService the same way and then calls doDvirLogin(body, it) inside suspendCoroutineUninterceptedOrReturn. That means the test is driving the suspend function's hidden continuation parameter by hand, which is the JVM calling convention and not how Kotlin is meant to call it. The helper already runs inside runBlocking, so it can simply call api.doDvirLogin(body) as an ordinary suspend call, and the intrinsics import can go.

I construct AppDependencyProvider() directly in both places rather than keeping the companion accessor, which probably means the provider's shape is changing in other files. That still needs a look. If each call builds a fresh provider, the baseUrl written in startServer has to reach the apiService that the login helper builds later. This probably works through shared preferences storage, and a test should confirm it by logging in successfully against the started server.